Several test classes end their error-path tests with the same three-line check that the loading overlay (a ProgressDialog) appeared and then closed. The copies should be consolidated into one shared test helper, so the check is written once and every test asserts it the same way.

Today the MissionTest share-button error test grabs ShadowDialog.getLatestDialog(), asserts it is a ProgressDialog, and asserts it is not showing. ClipboardTest, LegacyLoginTest, CashTest, TuanYouTest and LoginTest repeat the same lines. TuanTest already has its own package-private static hudGone() with exactly this body, but because it is private to that package, the others cannot reach it cleanly. So the logic drifts into copies.

I'll move that helper into the shared App test utility as a public static hudGone(), with a doc comment, and delete TuanTest's copy. Every call site then calls App.hudGone(). In MissionTest this makes the ProgressDialog import unused, so I drop it. I keep the Dialog and ShadowDialog imports because other tests there probably still use them for AlertDialog checks. The assertions stay identical, so a passing test should still mean the overlay was shown and has since been dismissed.